Several fragments import the label validation extension under the alias validateLabel instead of its real name, validate. Searching for callers of validate misses them, and the code reads inconsistently. The fragments should call the extension by its own name, with the same validation behavior as before.

In DeleteAccountFragment, showDeleteDialog guards the confirmation dialog with binding.message.validateLabel(). That name is only an import alias for app.ui.ext.validate. MakeNewListFragment's onSaveClick uses the same alias on binding.editLabel. The alias adds nothing. It hides the real extension name, so "find usages" and text search for validate skip these call sites. I will drop the alias in both files and call validate() directly. This does not change what gets called.

The risk is a name clash. If either fragment, or a base class such as BaseFragment, has its own member named validate with a compatible receiver, the bare call could resolve differently from the import. Kotlin prefers members over extensions. I need to check this in both files, and in any other fragment still using the alias. The existing comment says an invalid label shows no dialog, and that still holds. A test should confirm that an invalid label blocks the delete dialog and the list save, and that a valid one allows them.